The background loaders close database transactions and editors through a homegrown helper whose entry point goes by several names (closeFinally, closeWith, close) across tasks. I want one standard close-with-cause call everywhere, so the failure handling reads and behaves the same in every loader.

Right now this task closes its transaction in a finally block with Closeables.closeFinally(transaction, failure). Failure is the caught throwable, or null on success. Other loaders do the same job through Closeables.closeWith or Closeables.close. The intent is identical each time: close the resource and, if a failure is already in flight, keep it as the primary exception. The differing names hide that, and each variant may not attach a close failure the same way. I'd rather rely on the Kotlin standard library's kotlin.io.CloseableKt.closeFinally, which the project can already reach. It closes plainly when the cause is null and otherwise adds the close exception as suppressed on the cause.

In this file that means importing CloseableKt and switching both call sites. The same swap is needed in every other loader, syncer and feed manager. It only compiles if the transaction and editor types are java.io.Closeable, so that needs a check. Whether the old helper can be deleted afterwards depends on remaining callers, which still need a look. A test should pin down two cases. When the body throws and close also throws, the body's exception comes out with the close error suppressed on it. On success, close runs exactly once.